In CountryRegionCityDialog's onActivityCreated, each view lookup first copies getView() into a throwaway local named view, view2 or view3, used once and never again. The numbered names are noise and make the setup harder to read. The lookups should read cleanly, with the same views found and the same behaviour as before.

Right now onActivityCreated calls getView() three times. Each result goes into a separate local (view, view2, view3) that is used for exactly one findViewById: the TextView country_region_city_tv, the ImageButton country_region_city_button, and the RecyclerView country_region_city_rv. None of these locals is used anywhere else, so each can be folded into a direct getView().findViewById call.

I could instead keep a single local view, fetched once, and reuse it. But the goal is to remove the numbered temporaries with the smallest change, and inlining each call is just as clear. getView() hands back the fragment's view at that point in the lifecycle, so calling it three times in one method is the same as reading it once. A null view would fail at the same calls either way. The click-listener lambda, the view model lookup and the adapter setup stay as they are. RadioIssueDialog gets a similar naming cleanup, with lambda parameters renamed from view1 to v. No new test is needed; the existing dialog behaviour covers it.